The pay screen cannot tell which pay methods are charged on a card terminal at the till (OCBC terminal sales or KPay), or which ones pre-authorise (hold) the amount on the customer's card. Checkout needs this to treat those payments correctly, for example to record the amount the terminal charges.

PayUtils already answers questions about a pay method code by looking up the SdkCustomerPayMethod with method(code). Examples are card pay through isCardPay and payment-code pay. There is no equivalent for terminal or pre-auth methods. Without one, callers would have to inspect isOCBCSale and the pay channel string themselves, and the checkout work going on with the pay screen probably needs both checks in several places. I'll add two static predicates in the same style. A method counts as terminal pay if it is an OCBC sale or its pay channel is "KPay". It counts as pre-auth if its pay channel is "PreAuth".

Channel names are compared with equalsIgnoreCase so that differences in letter case in the configuration don't matter. A null pay channel then just gives false. An unknown code, where method returns null, also gives false, which matches the existing helpers. Tests should cover both predicates against OCBC, KPay in any letter case, PreAuth, other channels, a null channel and an unknown code. The callers on the pay screen still need a look.